The wine club screen has two robustness problems. When a deep link carries a club id that isn't a valid number, the activity crashes while parsing it. It should instead close and send the user to the main tab, the same as other unusable links. The background signup video also leaks resources. If the texture surface becomes available more than once, or the screen is destroyed, the previous media player, its surface and the caching proxy are never released. Repeated visits should leave nothing running behind.

Today the deep-link branch parses the matched group with Long.parseLong and writes it into the intent as "wine_club_id". A group that passes the pattern but isn't a parseable long, such as one too large, probably throws NumberFormatException and takes the activity down. The else branch already handles a bad link by calling supportFinishAfterTransition() and openMainTab(). So I'll wrap the parse in a try and reuse exactly that pair in the catch. Both failure paths then behave the same, and I avoid inventing a new fallback.

The video path is messier. Inside onSurfaceTextureAvailable I create a fresh HttpProxyCacheServer, a new MediaPlayer, and an anonymous new Surface(surface) every time the callback fires. The Surface is never kept, so it can never be released. If the callback fires again, the old player and proxy are simply overwritten. onDestroy currently only shuts down videoProxy, so the MediaPlayer is never released either. I'll hold the Surface in a private videoSurface field. At the top of the callback I'll release any existing mediaPlayer and videoSurface and shut down any existing videoProxy before building new ones, nulling the player and surface fields as I go. onDestroy gets the same release of the player and surface, placed ahead of the existing proxy shutdown, which stays guarded by its null check. I'm releasing rather than trying to reuse the player, because setSurface needs the new SurfaceTexture anyway and a clean rebuild is simpler to reason about.

Tests should cover two things. First, a deep link whose id overflows a long finishes the activity and opens the main tab without crashing. Second, triggering surface availability twice, then destroying the activity, leaves exactly one player alive in between and none after. I also need to check whether onSurfaceTextureDestroyed releases anything, so nothing gets released twice.